The parent ("Ouders") screen's column layout builds its scroll behaviour through helpers with unclear short names, so nobody reading it can tell that the column scrolls or where its scroll state comes from. The call should say plainly what it does, without changing how the screen looks or scrolls.

In ParentScreen, the column is laid out with `ColumnPolicies.columnMeasurePolicy` (16 spacing, start alignment). Its modifier is `androidx.compose.foundation.layout.b.d(..., 24.0F)` wrapped around `b3.G(androidx.compose.foundation.layout.c.b, b3.w(composer))`. From how they are used, `b3.w(composer)` probably remembers a scroll state and `b3.G` probably applies it as a scroll modifier. The names say none of that. The surrounding code already uses descriptive names such as `ComposeParts.layout`, `RowWeights.weightOne()` and `UiHelpers.textButton`, and other files are getting the same clean-up (`dg0.a` becomes `ModifierRoot.INSTANCE`, `xj.a` becomes `ColumnPolicies.columnMeasurePolicy`).

I'll route both calls through `ScrollModifiers.scrollable` and `ScrollModifiers.rememberState`. The arguments and their order stay as they are: the base modifier comes first, the remembered state second, and the 24 padding wraps the result. Behaviour must not change. I still need to check other call sites of the old helpers so they move to the same names consistently. A test or manual check should confirm that the parent screen still scrolls when its content overflows, and that the 24 padding and 16 spacing are unchanged.